When a sync pulls records from the server, the background download task clears and refills the adapter's list from a worker thread. The list then changes under the RecyclerView, so the UI can crash or show stale data. The list should only change on the main thread.

Today the download loop in the AsyncTask's background method calls populator.clear() and then populator.add(p) for each Repeat it builds. It also writes each one with db.addRepeats(p). populator is the list the adapter shows. So the backing data changes off the main thread while the RecyclerView may be laying out or binding. That is a known cause of inconsistency crashes and of rows that flicker or are wrong. A cancel partway through also leaves the list half cleared and half filled.

I will leave the database writes in the background and stop touching populator there. The list will come back from the database in onPostExecute, which runs on the main thread. I still need to check that onPostExecute really reloads from the db and calls notifyDataSetChanged. I am not wrapping each add in runOnUiThread, because that still fires many updates and does not fix the partial state on cancel. The same pattern appears in the other adapters, so I am fixing them all the same way. A test should show that after a sync, and after a cancelled sync, the list matches the database and nothing touches populator off the main thread.